Confirmation and error dialogs across the app are built with the project's own `AlertDialogBuilder.Builder` wrapper rather than the standard Android `AlertDialog.Builder`. That includes the "group not found or already dissolved" notice in `GroupInfoTask`. These dialogs should use the platform builder consistently, so the extra wrapper no longer has to be maintained.

`GroupInfoTask` currently builds its tip dialog with `AlertDialogBuilder.Builder(context)`. The dialog is shown when the member has left the group or the gid does not exist. It sets the `general_tip` title, the Chinese message, and an OK button with a null listener. The calls made here are `setTitle` with a resource id, `setMessage` with a string and `setPositiveButton` with a resource id and null, and `android.app.AlertDialog.Builder` supports all three. That means I can swap the type and the constructor and add the `android.app.AlertDialog` import. The class is in the same `unnamed` package as the wrapper, so there is no wrapper import to drop here.

The same swap is needed in the other call sites, in both Java and Kotlin. Those include `BaseChattingAdapter`, `ShortVideoSender`, the search, group and friend activities, and the x5 friend-add callback. I'd rather switch to the platform builder than patch the wrapper, because removing it is the goal. I still need to check that no caller relied on wrapper-only methods or styling, and that the dialog is still shown the same way further down. A quick manual check should confirm the dialog appears with the same title, message and OK button.